The side-by-side diff controller does not fit the changes view that hosts it. Its context parameter is typed as a line kind rather than the view that owns it, so the view cannot hand itself in. Its UI-thread guard also lives in the clipboard helper, which is now only meant to schedule work on the UI thread and to beep. I want the controller to take its owning view as context, and all its guards to come from the checks utility, with the same behaviour: UI-thread entry points still reject calls from other threads, and an invalid null request still fails.

The controller keeps a `context` field of type `LineKind`, set from a constructor argument of the same type. `LineKind` is used elsewhere as a selection kind, as in `LineKind.CARET`, so it is the wrong type for the controller's surrounding context. The changes view builds this controller and keeps it as a field, and it is the natural thing to pass as context. I change both the field and the constructor parameter to `ChangesView`. That probably forces the call site in the view to pass `this`, and anything that reads `context` as a line kind has to be checked.

The second problem is the thread guard. `setModel`, `requestSelect`, `toggleSelect`, `selectOrDeselect`, `clearSelection` and the setup method that takes the button actions and `onChange` all begin with `Clipboard.checkThread()`. The clipboard class now only has `asyncExec`, which runs work on the display unless the container is disposed, and `beep`, so that call has nothing to bind to. I could add `checkThread` back to the clipboard class, but a thread assertion belongs with the other assertions in `Checks`. So I call `Checks.assertUiThread()` and make sure `Checks` provides it. The class comment names this guard as the marker for UI-thread entry points, so I update the comment too, or it will point at a method that no longer exists.

At the same time, `Checks.check` becomes `Checks.assertTrue`. In `toggleSelect` and `selectOrDeselect` the condition stays exactly `request != null || selectionState.isActive()`, so a null request is still accepted only while a selection is active. The apply actions use the same rename for their caret and side checks, and any other `Checks.check` callers in the project need the same update or the build fails. I make no behavioural change. The identity check in `setModel` still returns early for the same instance, so the layout caches survive. The repeated-request shortcut in `requestSelect` and the deselect logic stay as they are.

A test should pin down three things. Each of these entry points fails when called off the UI thread and works on it. `toggleSelect(null)` and `selectOrDeselect(null)` fail with no active selection and go through when one is active. The controller can be built with a changes view as its context.